App launches are counted only where something calls the counter by hand. The settings store does not take part in the shared startup sequence that other components hook into, so counting can be missed or scattered. Debug tooling writes a value into the shared properties, but nothing in the settings store reads it back as text. We want launches counted reliably at startup, and we want that debug value readable from the settings store.

Today AppSettings is a plain singleton. It offers incrementLaunchCount and the target-count helpers, but nothing ties it to the startup lifecycle that ComponentManager drives through IStartupProvider. The likely cause of missed counts is that the increment depends on callers remembering to invoke it. I'll have AppSettings implement IStartupProvider. init(Context) stays empty, because the store gets its context through AppUtils2.getApplication() and MMKV. onStartup simply calls incrementLaunchCount. I'm choosing this over adding another explicit call at some entry point, because startup providers are the pattern the component layer already uses. AccountManager is also being wired into provider interfaces in the same effort.

I still need to look at how AppSettings gets registered with ComponentManager. Any existing manual increment calls would then double-count, so they have to go. I'm also adding getRemoteString, which reads a keyed property from MediaStoreProperties with a default and returns the empty string when nothing was set. A test should check that one onStartup raises the launch count by exactly one, and that getRemoteString returns empty before any property is written.